AccentColorDialog no longer compiles. The shared theme and utility code it depends on has been moved to new packages. The skin theme type now lives in themecore. The skin theme manager now lives in skin. The utilities now live in util. The app-level class that used to be ThemeProvider in app.theme is now app.theme.ThemeManager. The dialog should build again against this layout and keep working as before. It should still list the preset accent colors, and pressing OK should still apply the chosen accent color to the active theme.

Right now the dialog imports Theme and ThemeManager from app.skin, its helpers from app.util, and ThemeProvider from app.theme. It uses ThemeProvider twice. The static accentColors list feeds the AccentColorAdapter, and in onClick for dialog_button_ok it casts the skin manager's getThemeProvider() result to ThemeProvider so it can call setAccentColor with selectedColor. All of those classes have moved or been renamed, so every one of those references breaks.

Most of this is just repointing imports. Theme comes from themecore, the skin ThemeManager from skin, and ColorUtil, DensityUtils, DrawableUtils, ScreenUtils and ViewUtils from util. The awkward part is that the app-level provider is now also called ThemeManager, in app.theme. That name clashes with the imported skin.ThemeManager. I'll keep skin.ThemeManager imported, because its getInstance() is the call used most often. I'll write app.theme.ThemeManager fully qualified in the two places it appears, the accentColors lookup and the cast. ThemeSkinDialog is handled the same way, so the two dialogs stay consistent.

One thing I still need to check is the accessor name. I'm leaving the call as getThemeProvider(), but MeFragment now calls getProvider() on the same skin manager, so I should confirm the name the new skin.ThemeManager actually exposes. The cast also only works if the installed provider really is an app.theme.ThemeManager. A test should open the dialog and check that the grid shows the preset accent colors, then press OK and check that the chosen color is applied to the theme.